The glow radius in ColoredGlowDrawable is computed from a hard-coded 105 in place of the minimum glow radius constant. The range is only right while RGLOWMIN stays 105, and would silently break if it changed. The radius should always span exactly from the minimum to the maximum glow radius.

Right now rGlow is k times (RGLOWMIN + progress * (RGLOWMAX - 105) / 100). The comment says 105 matches RGLOWMIN and that the span is 25, giving a radius from 105k at progress 0 to 130k at 100. The literal duplicates a constant, though. If anyone tunes RGLOWMIN, the starting radius moves but the span does not, so progress 100 no longer lands on RGLOWMAX. I'll use RGLOWMAX - RGLOWMIN instead. With today's values that gives the same 25, so nothing on screen changes. I'll cut the comment back to the endpoints and the stepping note and drop the claim about the literal.

The integer-division stepping stays as it is, probably on purpose, since the comment describes it: the radius moves once every 4 progress units. A test should check that rGlow is k·RGLOWMIN at progress 0, k·RGLOWMAX at 100, and that the value steps at multiples of 4.